The risk presenter's request chains are written with single-letter calls, `.a(...)` three times in a row, on a reactive type whose name is also unclear. Nobody can tell which step binds to the view lifecycle, which picks threads and which starts the request, so the presenter is hard to read, review or change. The chains should state their intent in the names of the standard reactive library, and the request types they run on should use those names as well. What each request does and which view callback receives its result must stay exactly as it is now.

Every request method in `RiskPresenter` (`createFenxianReport` through `ClaimsMonitorBuild`, then `getRelateInfoList`, `getRiskCountInfo`, `getRiskInfo`, `getRiskRelateInfo` and `getRiskRelateInfoNew` through `indexSearchBuild`) has the same shape. It takes the returned stream, calls `.a(view.bindToLife())`, then `.a(RxSchedulers.applySchedulers())`, then `.a(new BaseBeanObserver<...>() {...})`. The observer sends the data, or null, to the matching view method behind a `view != null` check. From the arguments I can tell the first two calls are transformer applications and the last is the subscription. The calls themselves do not say so, and the type they hang off is `i0` from `io.reactivex`, which is an unclear name.

The builder methods in `IndexSearchBuild` return the same service calls as single-value requests, and the Retrofit interface declares them as `Single<BaseBean<...>>`. So the correct API is `Single`. Each `.a(transformer)` becomes `.compose(...)` and the final `.a(observer)` becomes `.subscribe(...)`. I keep the order: lifecycle binding first, schedulers second, subscription last. That is the order the chains already use, so threading and disposal should behave as before. I considered converting to `Observable` with `toObservable()` so the calls match other Observable-based code. That adds a conversion for no gain and changes the type the rest of the code sees. I also considered pulling the chain into a shared helper, but that is a larger refactor than the readability fix needs.

The replacements only type-check if the collaborators line up. `view.bindToLife()` and `RxSchedulers.applySchedulers()` must return something `Single.compose` accepts, probably a `SingleTransformer` or a transformer class that implements it. `BaseBeanObserver` must be a `SingleObserver` of `BaseBean<T>` for `subscribe` to take it. I still need to check all three. If any of them turns out to be typed for `Observable` only, I have to adjust it here instead of adding casts in the presenter. `ClaimsMonitorBuild.createFenxianReport` also needs a look to confirm it returns `Single` like `IndexSearchBuild` does.

Several edge cases have to stay as they are. `view.bindToLife()` runs when the request is built, so `view` must still be non-null at the start. The null checks only guard the callbacks, and I leave them untouched. `getRelateInfoList` still forwards `limit` and `offset` as strings, unformatted. `getRiskRelateInfoNew` still passes the boxed `sign`, which may be null, and Retrofit drops null query values. `getRiskInfo` and `getRiskRelateInfo` return the same response type but feed different view methods (`showLegalPersonInfo` and `showLegalPersonDetail`). That routing must not get crossed while I edit the nearly identical blocks.

The same pattern exists beyond this presenter. `IndexSearchBuild` has to return `Single` everywhere it now returns `i0`, with the import changed to match. `EnterpriseReportPresenter` uses the identical `.a(...)` chain, and other presenters probably do too. All of them should move together so no caller is left on the old type. I'll search the project for `i0` and for chains that start with `.a(view.bindToLife())`.

The first check is that the module compiles with these calls. Beyond that, a presenter test with a fake view and a stubbed `IndexSearchBuild` should pin behaviour. It should return `Single.just` of a `BaseBean` with data and then `Single.error`, with the schedulers forced to run synchronously. The test should then assert that each method calls the right view callback with the data or with null. It needs one case where `getRiskInfo` and `getRiskRelateInfo` return the same payload, to show they still reach different callbacks. It also needs one case with a null `sign` in `getRiskRelateInfoNew`.